Feed rows and the language toggle can show stale or wrong content. When a recycled row is rebound to a different row before its earlier load finishes, the old load's items still land in the new row. Turning the language toggle to Hindi keeps the English list on screen until the Hindi one arrives. A row with no "type" breaks binding instead of getting the default three-column grid. The refresh spinner also keeps spinning if a load fails. Each row should show only its own data, toggling should empty the list at once, and these cases should be covered by tests.

Today the holder's `loadDataOnBottom` callback checks only that the code is 0, and `UniversalRecyclerView.fill` checks only for `STATUS_SUCCESS`. Neither checks whether the request still matters. A holder that is refilled with another row while a request is in flight therefore gets the earlier row's items appended. The language switch's Hindi branch calls `fill` without clearing, so the old rows stay until the response comes back. In `RecyclerViewHolder`, `optString("type", null)` followed by `d.contains("h")` fails when a row has no type, rather than reaching the grid fallback.

I guard both levels. The holder captures `view.getTag()` when the load starts and drops the result unless the tag is still equal. `UniversalRecyclerView` keeps a counter that each load and each `clearAllBlocks` increments, so a result arriving after a later load or a clear is dropped. Having the clear bump the counter matters: rebinding to a row that has no load only clears, and that clear has to cancel the earlier request. Dropped results still report success, and `CustomFragment` now turns its spinner off on any callback, so a failed load stops it too. `onViewCreated` now looks up the refresh layout and turns the spinner on only the first time, because a reused view starts no load. Reading the type with `optString("type")` gives an empty string, so a row with no type falls through to three columns.

The tests need to check three things. First, right after unchecking the language switch and before settling, the `cf_list` adapter is empty. Second, in the rebinding test, I fill a horizontal row that has a load and then, before settling, a plain row with no type and no load, and after settling the inner adapter is empty. I run this with two tags, "one more" and "more", probably so that tags which overlap as text still count as different rows. Third, a typeless row added to the span check gets three columns.